Several survey tests swap out a single endpoint on the fake test server so it returns an empty body or fails, then restore it afterwards. Today each of them reaches into the server's private route table through reflection with an unchecked cast. Tests should be able to replace a route and put it back through an ordinary, typed call, so that they no longer depend on the server's internal field name.

In this test, emptyQuestionnaireReplyTakesDownTheProgress points the questionnaire path, "api/SecretariatBuildingStatus/GetDynamicQuestionariesList", at an endpoint that answers null. To do that it looks up the "routes" field on SurveyServer, makes it accessible and casts it to a Map of String to Endpoint. That cast needs @SuppressWarnings("unchecked"). The test keeps what Map.put returns, which is the previous endpoint, and puts it back in the finally block. The same reflective block appears in the grievance, data-points, vehicle-ownership, asset-capture and WFH tests. Any rename or change of the field's type in SurveyServer would break all of them at runtime rather than at compile time.

I want SurveyServer to offer a public method that installs an endpoint for a path and returns the one it replaces, keeping the put semantics. Each test then makes one call to swap and one to restore, and the try/finally shape stays the same. I can drop the Field and Map imports and the suppression annotation. One edge case: if the path has no route yet, the method returns null, and restoring with null has to behave the way Map.put did, so I need to check the server copes with that. The existing assertions already check that the failure message appears and the progress dialog closes.